FixedLinearLayout keeps a fixed aspect ratio, but it gets two things wrong. Its children are never sized, so a match_parent child comes out empty. When sized from the height, it also swaps the ratio. It should give the right ratio from either side and size its children to fit.

In the fixed-ratio branch of onMeasure, the layout only calls setMeasuredDimension. LinearLayout's own measure pass never runs, so the children are never measured and a match_parent child stays at zero. The SQUARE_HEIGHT case has a second bug. It uses the given height as the width and computes mLimitHeight * height / mLimitWidth as the new height. It should keep the height and derive the width as mLimitWidth * height / mLimitHeight.

Instead of setting the size myself, I'll compute both sides and pass them to super.onMeasure as EXACTLY specs. LinearLayout then measures its children with its usual rules, such as weights and padding. I could call measureChildren after setMeasuredDimension, but that would skip LinearLayout's logic. The integer division still rounds down, as it does now. A test should check both modes, with the other side UNSPECIFIED. It should assert that the layout and its match_parent child get the same size (280x400 from either side).